The Compose content lambdas for the awareness screens (secured payment here, with serenity pack, wallet cancel confirmation and others alongside) call the Compose runtime through short, unclear names such as o_2.U, X, e0, P, p0, q(false), T0.f_2.e and the L0.k_2.a marker. Nobody can tell from these calls what each one does, so reviewing skip logic, group balance or remembered-state handling is guesswork. The calls should use the ordinary Compose runtime API names, with each call keeping its current runtime behaviour, so the code can be read and maintained like normal Compose code.

In AwarenessSecuredPaymentContent, invoke switches on variant. Variant 0 casts the first argument to l and then to o_2. It checks U(flags & 1, (flags & 3) != 2). If that passes, it builds a dialog body with T0.f_2.e(-1583356134, new AwarenessSecuredPaymentContent(fragment, 1), composer) and passes it to ShowContentDialog. Otherwise it calls X(). The default variant reads uiState through m_2.r. It opens group 1863316696 or 1863316697 with e0, depending on whether the DocumentEvent is null. In the non-null branch it checks i(fragment), reads P(), compares the result against L0.k_2.a and stores a new ScreenFactory through p0 if needed. It then calls PaymentStateContent and finally closes the group with q(false).

These names match the ComposerImpl surface one to one. U is shouldExecute, X is skipToGroupEnd and e0 is startReplaceGroup. i is changedInstance, P is rememberedValue and p0 is updateRememberedValue. q(false) is the endReplaceGroup that closes the replace group. L0.k_2.a is Composer.Companion.getEmpty(). T0.f_2.e is rememberComposableLambda. The needed change is to spell these out, typed as Composer for the incoming parameter and ComposerImpl for the calls, just as the sibling classes are doing.

I need to be careful with two places where the renaming is more than a name swap. First, U takes the skip bit first and the "should compose" condition second. shouldExecute takes them the other way round, as (flags & 3) != 2 and then flags & 1. Copying the arguments in their old order would not compile, since shouldExecute takes the boolean first, so I reorder them. Second, f_2.e takes only the key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask. I pass true and 54 to match what the other converted files use, and I keep the integer key -1583356134 unchanged because the lambda's identity across recompositions depends on it. I could leave the body lambda as a raw instance, but then the dialog content would lose the remembered-lambda behaviour, so I won't.

Group balance is the main thing to get right. Both branches must open exactly one replace group, and one endReplaceGroup must close it after the if/else, as q(false) did. I keep 1863316696 and 1863316697 as they are. The null branch emits nothing inside its group. The comment above the branches still talks about q(false) and probably needs rewording once the call is renamed. The Ot.m_2 import gives way to EnumEntriesKt, but the uiState read still calls m_2.r with the composer. How that call resolves needs a look before this compiles cleanly, and it probably wants its own readable name later.

Beyond this file, the same renaming runs through AwarenessSerenityPackContent, WalletCancelConfirmationComposable, JalleMexComposable and further lambdas. Where a lambda returns A_2.a, that return becomes Unit.INSTANCE. Where a state value is typed Q0_2, it becomes State. I should keep the argument order, the keys and the 54 mask consistent everywhere so the files read alike.

A test should pin down behaviour that must not move. When flags have (flags & 3) == 2 and skipping is allowed, the body must not run and skipToGroupEnd must be called. Otherwise ShowContentDialog must receive a lambda that leads into the default variant. With a null DocumentEvent, nothing must be emitted and the groups must stay balanced. With a non-null event, PaymentStateContent must get a click handler that is reused across recompositions while the fragment instance stays the same, and rebuilt when it changes. A compose UI test that toggles uiState between null and a value and recomposes several times would catch a swapped shouldExecute argument or an unbalanced group.